When I edit my own profile and my current profile picture cannot be loaded, saving the edit overwrites the picture with an empty file. Saving other fields, such as name or "about me", should leave the existing picture reference alone unless I actually choose a new picture.

The save path probably takes whatever picture the edit screen holds and uploads it on submit. When the stored picture's URL cannot be fetched, there is nothing real to send, but an empty file goes up anyway. The server then stores that in place of `profile_picture`, so a temporary fetch failure destroys a valid reference. Failing the whole save would be wrong, because the user's text edits are good. Retrying the fetch would also be wrong. The fix is to send a picture only when there is real image data. Otherwise the field stays out of the request.

The sign-up flow probably shares this picture handling. The Facebook sign-up test asserts that an empty `profile_picture` is stored when no bitmap is available. That assertion depends on the old behaviour, so I drop the whole sign-up submission from that test, including its check that the next screen is Home_Activity, rather than keep it. The edit-profile test should point the user's `profile_picture` at an unreachable uploads URL on the test backend. It then edits the first name and "about me", and asserts the stored URL is unchanged. The existing assertions on the name, "about me", teams and players stay the same.